The listener that receives the results of the owned-purchases query is written against types with unclear names (d_2, n_2, p.a_2.PurchasesListener) and reads the response code through an opaque b() call. It should use the Play Billing library's own types: BillingResult, Purchase and PurchasesResponseListener. The rest of the billing code is moving to these types at the same time, and this listener has to keep fitting with it.

Today PurchasesQueryListener implements p.a_2.PurchasesListener. It takes the TaskRunner's target as the PurchaseHelper and logs billingResult.b() as the response code. If a purchaseHelperListener is set, it forwards the purchases list to onPurchasehistoryResponse. PurchaseHelper now holds a real BillingClient instead of p.a_2, so the purchases query will expect a PurchasesResponseListener. The state listener, the purchases-updated listener, the product-details listener and AppActivity's consume and acknowledge code are all moving to the library's types at once. So this class has to implement PurchasesResponseListener with a BillingResult and List<Purchase> signature, and log through getResponseCode(). I could wrap the library types in adapters, but that would keep two parallel type systems alive.

The behaviour stays the same. The null check on purchaseHelperListener stays, and the list, empty or not, is passed through untouched. The PurchaseHelperListener interface, and whatever implements onPurchasehistoryResponse, probably still expects the old purchase type, so it needs a look. A test should check two things: a given list reaches onPurchasehistoryResponse unchanged, and nothing happens when no listener is set.